The set attribute constraint adapter picks its handler by matching event types against bare integers: 6 through 11 for the set operations, with 1 named in the Javadoc as the value-attribute type that triggers AssertionError. These numbers are also written out by hand in the code that produces the events and in the set listener adapter. Nothing checks that they agree, and the reader has to remember what each number means. The adapter should dispatch on the event-type names that AttributeEvent declares. Behaviour stays exactly the same, and the documentation describes the routing by those names.

Today the constraint adapter has three switches on event.getType(): one in checkEvent, one that notifies vetoes, and one that notifies changes. Each switch has the cases 6, 8, 10, 7, 9 and 11. Cases 6, 8 and 10 each take a single value, cast unchecked to T, from the event's new or old value. Replace uses both, old as the replaced value and new as the replacing value. Cases 7, 9 and 11 cast the same values to Set<T>. The Javadoc on checkEvent spells out the mapping as numbers and says that any other type, such as value type 1, throws AssertionError. That default branch is not visible in these lines, so I am relying on the comment for it.

The problem is that the numbers only agree by convention. The event builder in Utility constructs a DefaultAttributeEvent with literal types. DatedSetAttributes passes literal operation codes into Utility.handleUpdate, and the listener adapter has its own copy of the same switch. If any one of these places is wrong, for example replace sent as 11 instead of 10, events go to the wrong handler or fall into the assertion. A reader cannot see the mistake without cross-referencing every file.

I will use the int constants declared on AttributeEvent, which is probably already imported here because the class implements AttributeConstraint and reads events. The six set constants are SET_ADD, SET_ADD_ALL, SET_REMOVE, SET_REMOVE_ALL, SET_REPLACE and SET_REPLACE_ALL. I am not switching to a Java enum. getType() returns int, and changing that would ripple through every listener, constraint and event constructor, which is much more than a readability fix needs. Switch cases also need compile-time constants, so the constants have to stay static final ints. Otherwise the case labels will not compile. I should confirm that in AttributeEvent before relying on it.

Every case keeps its mapping, body and order. The code after each label stays as it is: the same casts, the same choice of new or old value, the same order of arguments to checkReplace and checkReplaceAll, and the same false flag passed to the notify methods. The only risk is a swapped label, for example writing SET_ADD_ALL where 6 was. So I will match each case by what its body does (getNewValue with a single value means add, getOldValue with a Set means remove-all) and also confirm that each constant's value equals the old number. Unknown types such as VALUE_SET still fall through to whatever the default does today. I will update the Javadoc to use the names but leave the described behaviour unchanged.

The same replacement has to happen in the other places. Utility gets its case labels and DefaultAttributeEvent type arguments for VALUE_SET, the MAP_* constants and the SET_* constants. DatedSetAttributes gets its handleUpdate calls, where the new constant use probably means it needs an AttributeEvent import, and its comments that mention codes. SetAttributeListenerAdapter gets its copy of the switch. I should also search the project for any remaining literal type numbers, such as map adapters or tests that build events directly.

A test should pin down the routing. For each of the six set types, build an event with recognisable old and new values and run it through checkEvent. Then assert that exactly the matching check method is called, with the values in the expected order. Run the same event through the veto and change notification paths in the same way. A VALUE_SET event should still produce AssertionError. A round trip through DatedSetAttributes.replace should reach checkReplace with the old element first.